The CTI job tests still load and remove their own test copy of the "PushService" row before and after each run. That service is now part of the regular database setup in server/db/push.sql. The tests should rely on that shipped service and not on a separate push fixture, so there is one source of truth and the fixture can go.

CtiJobsTest's setUp currently runs cti-fixture-remove.sql and then cti-fixture.sql. It then runs push/push-fixture-remove.sql and push/push-fixture.sql, so that the agent desktop's objects can look up the PushService together with the CTI service. tearDown removes both fixtures again. Since server/db/push.sql now defines the PushService as part of the metadata, the test fixture duplicates it. Worse, push-fixture-remove.sql probably deletes the row the schema provides, which would leave the database missing it after teardown. I drop the push calls from setUp and tearDown and point the class comment at server/db/push.sql. I keep the CTI fixture load and removal as they are.

RealTimeDispatchJobsTest also uses the push fixture, through its FIXTURES array and removeFixtures, so it needs the same cleanup. Anything else that loads push-fixture files still needs a search. The tests should show that EpnyStartup.startup() still resolves the PushService on a database where only the shipped scripts have run, and that teardown leaves that service in place for the next suite.